The page accessor that hands back each fragment's or activity's view model is named `r()`, which tells readers nothing. Action classes, listeners, dialogs, generated binding code and tests all read form state through it. Give it a self-describing name everywhere, with no change in behaviour.

Today every page overrides `r()` to return its Koin-injected view model. This holds in CarAddFragment, GuideFragment, HomeFragment, MoneyFragment, PrizeDrawFragment, CarListFragment and MainActivity. Collaborators reach state through it: `editingCarId`, `carName`, `carDate`, `prizeList` and `isDrawing` are read or written in SaveCarAction, DeleteCarAction, DateConfirmClickListener, DrawAnimatorListener, ConfigureOpenDialog and the FragmentCarAddBindingImpl click listeners. CarAddFragment also calls `r()` itself to set `vm` on the binding. The name is opaque, so a reader can't tell from a call site what it returns. I'll rename it to `currentViewModel()`.

The override is declared in the base classes, probably BaseVMFragment and the activity base. That declaration has to be renamed first, or every override stops compiling. The KDoc in MYBaseListFragment that says "getViewModel()/r()" needs updating too. The other one-letter hooks, such as `n`, `k`, `m` and `u`, stay as they are. I want this change to stay narrow.

The risk is a missed call site. This matters most in the hand-maintained binding impl and in tests, where `page.r()` appears. A compile failure will catch most misses. The HomeCoinJobsTest assertions on `coinBalance` and `isDrawing` should still pass unchanged, which pins that the same instance is returned.